FlashcardsContent now takes its set-tap callback under the parameter name onSetClick, not onClickFlashcardSet. The preview call sites in the ComposableSingletons object for the flashcards screen still pass onClickFlashcardSet, so they no longer match the composable and break the build. They should call it with the current parameter name, and the previews should render as before.

Three preview lambdas in this singletons object call FlashcardsContent with a DisplayFlashcardSet state. Two pass FLASHCARD_SET and one passes an empty list. Each also passes a no-op click lambda, the composer and the value 56. Those calls name the callback onClickFlashcardSet. The composable's parameter is now onSetClick, so with the old name Kotlin can't resolve the named argument. The fix is to rename the argument at all three sites. I won't add an overload or a deprecated alias, because the callback is only a no-op here and the other renames going in at the same time (localDensity on SizePxAsDpTarget, topic in the ExamPrepViewModel analytics calls) also just update call sites.

The composer argument and the 56 stay the same. Both follow the argument's position, not its name, so as long as the parameter order in FlashcardsContent hasn't changed they are still right. That order is worth checking. Any other caller of FlashcardsContent, such as the screen itself, probably needs the same rename. The check is that the module compiles and that all three previews, including the empty-list one, render without errors.